The welcome screen fragment does not build against the rest of the app. It refers to the splash cache, the settings accessor, the timing holder, the screen helper and the host activity type by names that the surrounding code, such as the bootstrap class and the push starter, no longer uses. It also links at compile time to the main video activity class. I want this screen to compile and behave exactly as before: the same splash skip, the same 3-second welcome timing, and the same hand-off to the main video screen. Then the app and its Robolectric tests can build and run again.

Today the fragment does a few things. In onCreate it builds an AppBootstrap, fetches the splash data object and casts it, and fetches the app settings. In onResume it stamps lastUpdateTime on a static timing holder before calling bootstrap.init(), and it clears the jumped flag. When the bootstrap later sends message 1, the handler reports startup time through ReportManager and stamps lastSampleTime. If less than 3000 ms have passed and a splash bitmap exists, it shows the skip button, makes the view clickable, and schedules -1 after the rest of the 3000 ms. Without a bitmap it leaves after 200 ms. The jump builds an Intent by package name and VideoActivity's class name, then plays the slide animation.

The problem is that several helper names the fragment uses disagree with the rest of the code. AppBootstrap is moving to SplashData from SplashProvider.get and to ConfigProvider.getInstance. VSPushStarter is moving to ConfigProvider.getInstance, not get. DeviceStatTask uses ScreenUtils for device details. So the fragment has to use SplashData/SplashProvider, ConfigProvider.getInstance, ScreenUtils.getScreenHeight, TransferStats for the two timestamps, and BaseActivity2 as the type of the local hostActivity variable that takes the host activity. I also drop the direct import of com.baidu.video.ui.VideoActivity. The intent already uses setClassName with the package name, so passing the fully qualified class name as a string keeps the same target without needing that class when this code compiles.

I could keep the VideoActivity import and make the class available on the compile path instead. But the fragment only ever uses the class for its name, and a string is the smallest way to cut that link. The trade-off is that a rename of the activity would then show up at runtime as a failed launch, not as a compile error. So the string has to match the manifest entry exactly. I keep the settings cast as AppSettings to match AppBootstrap. Other callers cast the same ConfigProvider.getInstance result to PlayerController, so I still need to check that the object it returns really is an AppSettings, or the cast will fail at startup.

The timing fields are the part most likely to break quietly. onResume writes lastUpdateTime, and the handler reads both lastSampleTime and lastUpdateTime for the comparison and for the delay. All three places must use the same holder. If onResume writes to one class and the handler reads from another, the elapsed value becomes garbage. The welcome screen would then either stay too long or skip the splash at once. I must also keep the 3000 ms window, the 200 ms path without a bitmap, and the reset of jumped in onResume.

Beyond this file, AppBootstrap needs the same renames in its constructor and in init(), and VSPushStarter needs to switch to getInstance. Any other callers of the old accessors probably need the same treatment, and that still needs a sweep.

A test should start the fragment and deliver message 1 quickly. With a splash bitmap, it should check that the skip button is visible and that -1 is queued for the remaining part of 3000 ms. Without one, it should check that the screen leaves after 200 ms. It should also check that the launched intent's component names the package and "com.baidu.video.ui.VideoActivity", and that a second trigger does not launch the activity again while jumped is set.